The share helper does not compile against the current network API and WeChat SDK. It calls a mini-program config method and a generic request method that the API interfaces probably no longer expose. It also uses a mini-program type constant spelled differently from the one the SDK class declares. The module should build again, and sharing, share reporting and mini-program sharing should behave exactly as before.

There are three broken references in ShareHelper. shareMiniProgramFromConfig calls getShareMiniConfig on the plain API. The share-report path calls request(2424, params) on the secure API. The mini-program builder sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. None of these resolves any more. The plain API's method for the config URL is probably getMiniConfig now, and the secure API probably offers postOpenEmpty for a call that returns no body. I still need to check that both return types fit what follows. getMiniConfig must emit ShareMiniConfigResponse for the existing observer. postOpenEmpty's result must still go through ResponseCodeMapper into an ErrorHandlingObserver<Object>. The WeChat class appears to declare the release constant as MINIPTOGRAM_TYPE_RELEASE. The spelling is unclear, but I use the name the SDK actually has rather than adding my own alias.

I am not adding wrappers or local constants, because that would hide the mismatch. These are rename-only fixes. The report keeps action 2424 and the same RequestParams, the config URL stays UrlBuilder.getAllConfigUrl(), and the lifecycle binding is unchanged. The first check is that the module compiles. After that, a test should confirm that the report sends 2424 with the same params and that a shared mini program is still the release type.